When a calendar page fragment has its view recreated, for example after returning from the back stack, it keeps the presenters from the earlier view still attached and adds new ones beside them. The old presenters then linger and may act on views that no longer exist. Each view creation should start from a clean set of presenters.

BaseFragment inflates rootView in onCreateView, then calls injectPresenters, initViews and initData. Per the class comment, presenters are detached only when the fragment is destroyed. A fragment's view can be created more than once over its lifetime, though. Each time, injectPresenters creates fresh @InjectPresenter instances and probably adds them to the presenters list, while the earlier ones stay attached. They keep pointing at a dead view, and the list keeps growing.

I plan to detach every presenter in presenters and clear the list at the start of onCreateView, before injectPresenters runs. I could do this in onDestroyView instead, but cleaning up right before reinjecting keeps setup and teardown for the view in one place, and the destroy path can stay as it is. On the first creation the list is empty, so nothing happens. I should still check that detach tolerates being called on a presenter only once and that nothing else holds the old instances. A test should recreate the view and check that the old presenters are detached and that only the new set remains in presenters.